Several fragments and generated-style binding classes find their child views through a project-local ViewFinder helper in the unnamed package. It takes the id first and the parent view second. The AndroidX view-binding library already offers the same lookup with the parent first, so this helper duplicates it. We want these call sites to use the standard library lookup, so there is one way to find child views. The behaviour must not change: the same views are required, the same ones are only checked for presence, and the first missing id is still reported.

In this fragment the binding is built by hand inside a labelled run block. A missingId variable starts at R.id.group_data_checking. Before each lookup it is moved to the id about to be checked. Every lookup uses ViewFinder.findChildViewById with a type argument and the pair (id, view), and a null result returns from the block. Some results are kept for ActivationCodeDataCheckBinding, for example groupDataChecking, pairingScrollBlock and pairingUnderstoodCtaKo. Others, such as ko_view, pairing_data_checking, the two icons, pairing_scroll_block_ko and view, are only checked for presence. Their results are thrown away.

The need comes from the helper itself. It is a project copy of what androidx.viewbinding.ViewBindings.findChildViewById already does, only with the arguments in the other order. Moving to the library lookup drops that duplicate. The Java DateLayoutBinding moves the same way: it imports ViewBindings and calls it directly.

For the Kotlin files I plan to import androidx.viewbinding.ViewBindings under the alias ViewFinder. The other choice is to rename every call to ViewBindings. The alias keeps each call site's receiver name the same, so the change stays small in this and the other fragments. The one unavoidable edit is the argument order, now (view, id) at every call. Both arguments are Ints or Views, not the same type, so a call left in the old order should not compile. I think that protects against missing one, but I still want to confirm the library signature in the version we depend on.

Order matters for the error message. The lookups must run in exactly the same sequence, and missingId must still be set before each one, so the exception after the block names the first view that is missing. The presence-only checks have to keep their ?: return@bind even though their values go unused. Otherwise a layout missing, say, ko_view would quietly bind. The generic type arguments stay as well. I should check how the library method's generic return works with an explicit type argument in Kotlin, such as findChildViewById<Group>(view, id), and compare it with the cast style (as OneButton?) used in the other fragments. Both should type-check against a nullable generic.

Beyond this file, every other user of unnamed.ViewFinder needs the same edit: InitPinStep2Fragment, VKActivationSuccessFragment, VKCalibrationSuccessFragment, DateLayoutBinding, and probably more. InitPinStep2Fragment passes an id from another package's R class, com.gigya.android.sdk.R.id.progress_bar, and that should work the same way. Once nothing refers to unnamed.ViewFinder, it can probably be deleted, but I need to search the whole project before removing it. The build also needs the androidx viewbinding artifact on the classpath. It likely already is, since ViewBinding is already imported in DateLayoutBinding, but that is worth checking.

A test should inflate the layout and confirm the binding's fields hold the expected views. A second case should remove one required child, for example a presence-only one like pairing_icon_error, and check that the exception names that id and not a later one. A check that the first id, group_data_checking, is reported when it is missing would cover the starting value of missingId.